The Room DAO implementation for folders refers to the database, statements, adapters, query helpers and Rx types by short, unclear names (k_2, d_2, c, r_2, n_2, o_2, f_2, h_2) and calls methods like b(), c(), v() and g(). Nobody can tell what it does without a lookup, and it does not line up with the public Room, SQLite support and RxJava API the rest of the project uses. It should be written against those real library types and methods, with unchanged folder behaviour: name-matched deletes, insert-or-replace writes, transactional replaces and a live folder stream.

Today every write method except replaceAllFolders and replaceFolder follows the same pattern: db.b(), then db.c(), the work inside a try, db.v() as the last statement of the try, and db.g() in the finally. The insertion adapter overrides d() to return the INSERT OR REPLACE SQL and g(f_2, FolderEntity) to bind name, startColor and endColor. The deletion adapter, typed c, returns a DELETE matched on name. Reads go through n_2.h(sql, count), androidx.room.u.c.b(...) and b.c(cursor, column), and observeFolders returns an h_2 built by o_2.a. The logic is sound. The problem is that the names say nothing. They also do not match the Room API, so the @Override methods only work if these exact aliases exist.

Going by the roles these calls play, the mapping is clear. k_2 is RoomDatabase. b() asserts that no suspending transaction is active, c() begins the transaction, v() marks it successful and g() ends it. d_2 is EntityInsertionAdapter, and its j and k are insertAndReturnId and insertAndReturnIdsList. c is EntityDeletionOrUpdateAdapter, with h as handle. r_2 is SharedSQLiteStatement, with a and f as acquire and release. Across all three of these, d() is createQuery and g() is bind. n_2 is RoomSQLiteQuery, with h as acquire and r as release. The two u helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. o_2.a is RxRoom.createFlowable, f_2 is SupportSQLiteStatement and h_2 is Flowable. I will rename them directly and keep no aliases or wrapper layer. A wrapper would keep the opaque names alive in one more place, and the overrides have to carry the library's abstract method names anyway. Otherwise the anonymous subclasses fail to implement createQuery and bind.

Behaviour must stay exactly as it is. The order inside each transaction stays the same, so setTransactionSuccessful is reached only when everything before it returns normally, and endTransaction always runs. deleteAll still acquires the shared statement before the try so that release runs in the finally even if the delete throws. The single-row query still releases its RoomSQLiteQuery after closing the cursor. The Flowable callable still reuses one bound statement, closes the cursor on each run, and releases the statement only in finalize. Null handling in bind stays as it is: a null name or colour binds SQL NULL. A null name in delete or lookup therefore matches nothing. An empty table still produces an empty list, not null.

replaceAllFolders and replaceFolder delegate to the interface's default bodies through FolderDao.Defaults. The interface probably exposes them as DefaultImpls, the usual holder for Kotlin interface defaults, so I will call that. I still need to confirm it against FolderDao itself. I also need to check that FolderDao declares observeFolders as returning Flowable<List<FolderEntity>>. The class doc comment spells out db.c(), db.g() and db.v(), so I will rewrite it in terms of beginTransaction, endTransaction and setTransactionSuccessful.

The sibling DAOs (history, feed/product, html) use the same aliases and need the same treatment in the same pass, otherwise the module will not compile against one consistent set of names. Some of those also pull in Single, Maybe, EmptyResultSetException, StringUtil or ArrayMap. In the feed DAO the entity getters are being renamed as well, so those call sites need a look.

Tests should pin the behaviour, not the names. Inserting a folder twice under the same name leaves one row with the newer colours. Deleting by entity removes the row whatever the colours are. A null name deletes nothing and looks up null. deleteAll empties the table. replaceFolder and replaceAllFolders roll back completely when the delegated body throws part-way. observeFolders emits an empty list for an empty table and emits again after a write to folders.